The broadcast worker interface goes by two names: some workers implement it as SuspendAction2 with an execute method. The registry then has to wrap the block-state handler and the broad-tip dismissal worker in ::execute method references, with comments explaining why. Every worker should implement the one worker type under a single name and method, so each registry entry just constructs its worker. This makes the wiring uniform and easier to follow.

In the broadcast worker registry, most entries build their worker directly, such as PinScreenTimeWidgetCallbackReceiverWorker and DismissedNotificationHandler. Two entries do not. NOTIFICATION_CHANNEL_STATE_CHANGE_RECEIVER_WORKER_ID supplies `new BlockStateChangeHandler(...)::execute`, and FOCUS_MODE_ON_BROAD_GROWTH_NOTIFICATION_DISMISSED_RECEIVER_WORKER_ID supplies `new BroadGrowthDismissedWorker(...)::execute`. The comments say this is because those classes implement SuspendAction2, which is the worker type under another name. The adapter hides which class is really registered and forces extra comments. I could keep the alias and the adapters, but that keeps two names for one concept. Instead I make every SuspendAction2 implementer implement TaskPerformer and rename execute to perform. Then the registry can supply the instances directly, and the comments become plain descriptions of each worker.

The rename reaches well beyond this file. BlockStateChangeHandler, WindDownDismissHandler, IntentActionHandler, ManagedProfileChangesWorker, PlanSpeedbumpBroadcastReceiverWorker, DelegatingHandler, SmartWrapOptOutHandler, SleepDetectionResultWorker, StepCounterTaskManagerClient and ScheduleRepository all switch over. So does the cast and call in SuspendTaskLambda. BroadGrowthDismissedWorker probably needs the same treatment, and I still need to search for leftover references to SuspendAction2. The Java implementers keep the Continuation parameter, and their early-return behaviour on a null intent should not change. A test should pin down two things. Each of the two affected registry ids should yield an instance of its handler class. Running a blocked-channel task through it should still log the event.